In the double-curve chart, any data point with a value of 0 gets skipped, but the curve segment that follows comes out distorted. It bends toward the skipped point's height and position instead of running smoothly from the last point actually drawn. The curve should bridge over zero-valued points cleanly, joining each drawn point to the previous non-zero point so the chart looks correct.

In the curve-drawing loop of DoubleCurveView, each segment goes from point i to point index (the next one). The left x, nextCurX, comes from index and the left control y, cp_y_2, comes from values[i]. The cubicTo call happens only when the values are non-zero. After a zero point is skipped, the path stays where the last drawn segment ended, yet the next segment builds its control points from values[i] and the x of point i. That point is the skipped zero, which lies at the baseline and sits to the right of where the path really is. The Bezier therefore starts at the last drawn point but has control points placed near the zero point. That gives a dip or kink and puts the horizontal midpoint cp_x in the wrong place.

My fix is to keep a lastIndex for the last point the path actually reached. It starts at startIndex, which probably matches the point the path is moved to before the loop, though that is worth checking. I set it to index only right after a cubicTo runs. The left x and cp_y_2 then come from lastIndex, so cp_x falls between the real previous point and the new one. e_x and e_y stay as they are, because they already describe the right-hand point. A test should use data with one or more zeros in the middle and check that the segment after the gap has its control points at the previous non-zero point's height and at the midpoint of the gap. It should also check that data with no zeros draws the same as before.